The overlay-permission dialog still depends on the old `app.bubble.EventTracker` and the old dialog-sizing call. The shared tracker and base dialog it relies on are being consolidated across the app, so it would stop compiling. It should use the app-wide tracker and the current base-dialog sizing API. It must keep logging "HOME_BUBBLE_VIDEO_PERMISSION_SHOW" on view setup and keep its width and height unchanged.

Right now `RequestOverlayPermissionDialog` injects `EventTracker` from `app.bubble` and calls `logEvent(null, "HOME_BUBBLE_VIDEO_PERMISSION_SHOW")`, which passes the bundle first. In `onStart` it sizes the window with `setLayout(getActivityDialogWidth(), WRAP_CONTENT)`. The other dialogs, the one-time special offer and premium fragments, are moving to `EventTrackerManager` from `com.syleto.typeai.keyboard.model.utils`. That logger takes the event name first and the bundle second, or the name alone. The base dialog's sizing method is also now `setDialogSize`. If this dialog is left alone it ends up as the one holdout and probably breaks the build.

I'm swapping the injected type, calling `logEvent` with only the event name since there was never a bundle here, and renaming the sizing call while keeping the same width and height arguments in `onStart`. I'm not adding a wrapper to bridge the old signature; matching the sibling fragments keeps things consistent. I still need to check that Hilt binds `EventTrackerManager` for injection into this fragment. A test should confirm the event name logged once per `setupViews` call and that the dialog's width still comes from `getActivityDialogWidth`.